The light engine code repeats the same bare numbers in many places: the size of the small chunk cache, the initial and trimmed capacity of the pending-position set, and the bit layout of the packed queue entries (the four-bit level, the six direction bits starting at bit 4, and the 1024 and 2048 flags). Nothing ties these copies together, so changing the cache size or the entry layout means finding every literal by hand, and a missed copy fails silently. Each value should have one definition that every use refers to, with behaviour unchanged.

Today the class spells out the same values as literals wherever it needs them. The pending set f_283863_ is built with a capacity of 512 and later trimmed back to 512 in the propagation routine. The chunk cache arrays f_283833_ and f_283888_ have length 2, and the lookup loop and the shift loop in the cache method both hard-code that length: one as the bound j < 2, the other as the start k = 1. In the nested entry helper, 1008L is the mask of all six direction bits, 1024L and 2048L are the two flags, 15 and 15L are the level and its mask, -16L is that mask inverted, and 4 is the offset added to a direction's ordinal.

The trouble is that several of these literals only make sense together. The cache's array length, the loop bound and the shift start must all agree; if someone widens the cache to four slots but leaves k = 1, the shift silently moves only one entry. Likewise 1008 is just the six bits above offset 4, and -16L only works because the level mask is 15. Nothing in the code says so except comments.

I plan to replace every one of these literals with the named constants: f_283747_ for the 512 capacity, f_283860_ for the cache size, f_283794_ for the direction mask, f_283865_ and f_283793_ for the 1024 and 2048 flags, f_283746_ for the full level 15, f_283912_ for the level mask, and f_283813_ for the direction bit offset. The shift loop becomes k = f_283860_ - 1, which is still 1 at the current size, so the loop keeps moving slot 0 into slot 1 and dropping the old slot 1. For the level write in m_284455_ I will express -16L as ~f_283912_ rather than another constant, so the inverted mask can never drift from the mask itself. I need to confirm the constants are declared in this class with these exact values and types before relying on them.

Types are the main edge case. The mask expression relies on f_283912_ being a long, or at least widening correctly: if it were an int, ~15 is still -16 and sign-extends to -16L, so the result matches either way, and the level argument is an int ANDed with the mask, which gives the same low four bits as the old cast. f_283746_ is passed as the int level, so it has to be an int. The flag and direction constants are ORed into longs, so a long type keeps the arithmetic unchanged. Negative or over-range levels still get masked to four bits, so the comment's example of 1008 with 17 giving 1009 holds.

The comments still quote the raw numbers (1008, 1024, 2048, "plus 4", "runs only once, for k = 1"). They remain correct for the current values, but they now describe a constant rather than the code literally, so I will leave them as explanations of the present layout; the "runs only once" note is only true while the cache size is 2.

A test should pin the packed values exactly: the all-directions constructor at some level equals 1008 plus that level, the variant excluding a direction clears just that ordinal's bit above offset 4, the increase flag sets 2048 and optionally 1024, m_284543_ always carries level 15 with UP never set, and reading back the level and flags round-trips. For the cache, requesting A, B, then C should leave C and B cached, and a repeated position in the pending set should still be kept only once.